Extracting a banner archive can fail or leave file handles open. When a zip lists a file before its parent folder, or has no folder entry at all, writing the file fails because its directory is missing. Also, an exception while copying never closes the output stream. Extraction should handle both cases.

In BannerRepository's unzip loop, each non-directory entry is written by opening a BufferedOutputStream on a FileOutputStream at entryDestination, copying in 4096-byte chunks, and calling bos.close() at the end. Two things go wrong. The FileOutputStream is opened without making sure the parent directory exists. Directory entries only get a single-level mkdir, and archives don't always list folders before, or at all, so a nested file can probably hit a missing directory. Second, if a read or write throws partway through, close() is skipped and the handle leaks, along with any buffered bytes.

I'll call mkdirs on File(entryDestination).parentFile, null-safe, before opening the stream, and wrap the stream in use so it closes on success and on failure. I'm choosing use over try/finally because it's the idiomatic Kotlin form, and I'll update the comment to match. A test should extract a zip whose nested file has no preceding directory entry and check that the file and its contents come out intact.